The car-track screen can crash in two places. One is tapping history playback for a vehicle with no carSource. The other is when a POI search returns a null result or a result without a POI list. These cases should instead show the "not supported" toast or be handled quietly, without crashing.

In the cl_play_back click handler, the code calls equals on dispatchCarDetailModel.getCarSource() against "G7". If the source is null, that throws a NullPointerException instead of reaching the "该车辆暂不支持历史视频" toast. Swapping the order to "G7".equals(...) makes a null source count as unsupported. That is the right outcome, and it keeps the check to a single condition. A test should cover a null carSource, a non-G7 value and "G7".

In onPoiSearched, a debug LogUtils.e call reads result.getPois().size() before anything else runs. The later code already guards with result != null, so the log line is the only thing that assumes a non-null result and POI list. I'll wrap the log in checks that result and getPois() are non-null, rather than move or delete it. That way the rCode == 1000 handling after it stays the same. A test should deliver a null result and a result whose getPois() is null, and confirm nothing throws.